The list's empty-state view hides its "go" button when it is given no button text. If that same view is later reused with real button text, the button stays hidden. It should show whenever button text is provided, so reused views display the action correctly.

Right now, when this method runs, it sets the no-data text and the background image. If goBtnText is null or empty, it sets btnGo to GONE. Otherwise it sets the button's text and a click listener, but it never changes the button's visibility. Nothing in this class sets btnGo back to VISIBLE, so once one call hides it, every later call on that instance leaves it hidden. That breaks reuse, for example a list that goes empty for one reason with no action and later for another reason that does have an action.

The fix is to set btnGo to VISIBLE in the non-empty branch, before the text and listener are applied. That keeps both branches symmetric, so each call fully decides visibility. Doing this inside the branch is cleaner than forcing VISIBLE before the check and then hiding it. I'll also update the comment above the check, which currently says the button stays hidden. A test should call the method with empty text and then with non-empty text on the same instance, and assert the button ends up VISIBLE with the new text.